The volume conversion form's binding gives code access to its header, divider and date views, but not to the equipment's make, capacity, model, quantity and year labels. Code that needs those labels has no direct handle to them. Every layout binding built on the shared abstract volume-form base should expose all five labels.

Right now AbstractVolumeFormBinding holds public final views such as headerText, dateText, oemDivider and dateDivider, all assigned in its constructor. Each concrete binding fills a bindings array through mapBindings and passes the entries along. VolumeConversionBinding, ConversionFormBinding, VolumeConversionFormBinding and VolumeConversionBinding2 each map ids to slots 7 to 28 and size the array at 29. None of them maps lb_make, lb_capacity, lb_model, lb_quantity or lb_year, so those labels can't be reached through the binding. I'll add five public final CustomTextView fields to the base class: makeField, capacityField, modelField, quantityField and yearField. They go at the end of the constructor parameters, after dateDivider, and each is assigned by its parameter name.

Putting them at the end means each subclass only adds arguments after its current last argument. Each subclass then maps the five ids to slots 29 to 33 and raises the array size to 34. If any of these ids is missing from a layout, mapBindings will probably leave that slot null, so the new field is simply null. The comments that describe the slot ranges need updating as well. A test should inflate each binding and check that the five new fields point to the views with the matching ids.